When a servlet calls log(exception, message), the stack trace should appear in the service's event log, next to the message. Right now the trace seems to get lost. Servlet authors depend on these traces to diagnose failures, so they need to land in the log reliably.

Log keeps whatever OutputStream it is given, both in the constructor and in setOutputStream. The setter's comment says only that null means nothing is written. If the stored stream is a plain OutputStream, code that expects a PrintStream probably cannot print a trace to it, and that looks like the reason traces from servlet log calls go missing. I'll wrap any non-null stream that isn't already a PrintStream in one. I'll do it inside setOutputStream and have the constructor call the setter, so the rule lives in one place. A stream that is already a PrintStream is kept as is, and null still means nothing is written.

The parts that print the trace still need a look. I need to check whether getOutputStream's declared type or its callers should change to match. The test should request a servlet that calls log with an Exception carrying a known message. It should then read the event_log file and assert that it holds both the "java.lang.Exception: <message>" line and a frame from the servlet's own method. That proves the full trace reached the log, not just the text.